Our JSON model classes mark their keys with a project-specific annotation, and one class uses an unclear `zc.b_2`. The parser honours neither. Keys must map reliably, especially keys such as `native`, `defaultsFeeds` and `isBruteForce` that differ from the field names. All models should use the annotation Gson itself reads.

Today `AppConfig` and the other config, feed, post and youtube models put `json.JsonKey` on every field, and `VideoModuleConfig` uses `zc.b_2`, a name whose meaning is unclear. If these objects are filled by Gson, as I believe, Gson ignores both annotations and falls back to field names. For `AppConfig` that is harmless because every field name equals its key. Elsewhere it breaks mapping. `DefaultFeed.nativeType` comes from `native`, `FeedDefaults.defaultFeeds` from `defaultsFeeds`, and the boolean flags from `isBruteForce`, `isEnabled`, `isExpanded` and similar keys. Those fields would probably stay null, false or 0.

Writing a custom naming strategy or an adapter for `JsonKey` adds machinery for no gain. I will swap every annotation for Gson's `SerializedName` and keep the key strings exactly as they are. I keep the null defaults on list fields, such as `categories` in `AppConfig`, so callers' null checks still hold. I still need to check that Gson is a declared dependency. I also need to check whether `json.JsonKey` and `zc.b_2` have any remaining users, or whether they can go. A test should deserialize sample JSON and assert that the renamed fields get filled. It should also assert that a missing `categories` key leaves the list null.